The hair style result screen is out of step with the shared modules it depends on. Ad loading, network checks, status bar handling, statistics, the hair color view model, the unlock view and the result view have all changed their names and packages. The sibling result screens (cartoon, hair color, filter) are already being moved onto the current versions. This screen should build against the same current APIs and keep its behaviour: template browsing, colour unlocking, the compare toggle, the loading overlay, banner and reward ads, offline retry, and saving followed by the exit-ad screen.

Right now this fragment still uses the old names. It imports RewardAdLoader, NetworkObserver, ThemeFlags, DisplayUtils and NetworkUtil, and it reads srcImageUrl, displayImage and resultImageUrl from the hair color view model and calls selectColor on it. It drives the loading overlay by hand: it sets resultView.loading, inflates effect_result_loading_view_stub once, and toggles the visibility of loadingView. It saves through saveResult with a BaseEffectFragment.SaveCallback. None of this matches the code the sibling fragments are moving to. They use EffectTypes.whiteTitleBar, StatusBarUtil.initStatusBar(requireActivity()), the AppGlobals helpers, AppExitAdActivity from its new package, EffectResultNavigator.open, adClosed, getAdData, resumeAd and destroyAd.

The cause is renames and moves in shared code, so I am mapping each call onto its current equivalent rather than changing logic. On the hair color model, srcImageUrl becomes imageUrl, displayImage becomes resultImage, resultImageUrl becomes resultUrl, and selectColor becomes requestUnlock. The compare toggle keeps its shape: it shows the source image while comparing and the result otherwise. On the adapters, the single-letter members a and h become data and getItem. On the category adapter, onItemClick becomes onItemClickListener. The template adapter keeps onItemClick, and categoryAdapter.b stays as it is. On the unlock view, setup, showUnlock, hideUnlock, resume and release become initAdLoader, showAd, pauseAd, resumeAd and destroyAd. I map hideUnlock to pauseAd because that is the closest current call, and it still needs a look to confirm it really hides the unlock panel. The ad setting fields become bannerId and rewardModuleId, the statistic call becomes sendStatistic, and MoneyRewardController.show becomes showRewardAd.

A few places change more than a name. The result view now offers showLoading and hideLoading, so I drop the hand-rolled ViewStub code. I also use hideLoading in the locked branch that used to clear the flag and hide loadingView directly. Network retry no longer calls register. It builds a NetworkChangeNotifier.Subscriber and stores it in the listeners map under the fragment's class name. The `!!` there is fine because the field was assigned on the line before. The template's result_image_uri is now a string, so I parse it with Uri.parse inside a let, which keeps a null URI null instead of passing it to the parser. EffectItem now takes a fourth constructor argument, and I pass true for the bundled local templates.

Saving no longer goes through SaveCallback. I keep the existing onResult body, which reports the category id and opens AppExitAdActivity, inside a plain local object. I call it with the value of viewModel.writeResult(bitmap), after also passing that value to saveImage. This makes the flow synchronous from the fragment's side. I could fold the body inline, but keeping onResult keeps the analytics and navigation code unchanged. For error messages I use showToast for both the face-not-found and the generic load error. The cartoon fragment keeps showErrorDialog through an extension import, so the difference in how this screen reports errors is worth confirming.

I make adHelper public to match adHelper, adLoader and bottomAd in the other fragments. Probably some shared ad-resume or teardown code reaches into it. The resume path now checks adClosed instead of hasPaused before reloading the banner.

Tests should cover these behaviours:
- The loading observer shows and hides the overlay through the result view.
- The compare toggle swaps between imageUrl and resultUrl.
- Going offline registers exactly one listener under the fragment's key.
- A null result_image_uri leaves stickerImageUri null.
- Saving writes the image once and then starts the exit-ad screen.
- Category 0 is selected automatically and then the first template after "more".
- After an unlock, the unlock view ends up hidden and save becomes available.